Loading payment history breaks against the current backend GraphQL schema. In the transaction history query, the input fields for paging cursors, the date range and the transaction type have been renamed, and so has the query's input variable. The client still builds the old names, so the generated code no longer matches. Paging, date filtering and type filtering need to keep working exactly as they do today.

GetPaymentHistoryDataSource builds a GetTransactionHistoryInput from the account number, an optional limit, a paging cursor, a start and end date and a transaction type, and it passes that to GetTransactionHistoryQuery. An APPEND cursor fills the timestamp and id for the "after" position. A PREPEND cursor fills the "before" position. The schema now names these afterTicks/afterID, beforeTicks/beforeID, dateFrom/dateTo and direction, and the query's variable is info instead of input. The generated classes follow the schema, so the old named arguments no longer compile.

The fix is a one-to-one rename, and the mapping logic stays the same. Each cursor still sets only the pair that matches its type. The other pair is sent as absent, and so are all four when there is no cursor. I should confirm that direction accepts the same value type as transactionType, because the schema may have changed that type as well. Other data sources and mappers need the same alignment after the schema update. A test should check that an APPEND cursor sets only afterTicks/afterID, a PREPEND cursor sets only beforeTicks/beforeID, and the dates and type reach dateFrom, dateTo and direction.